Raster printouts come out wrong. Bands can carry stray bytes past the real image data, which corrupts the printer's data stream. Blank vertical space between and after bands is also not actually fed. Each band should send exactly its image bytes, and the requested blank space should advance the paper.

When a band is not compressed, the encoder writes the ESC X 4 header with bW and H, then appends the whole imageBuffer. The number of valid bytes is byteCount, and the buffer is probably allocated larger or reused across bands. Any trailing bytes past byteCount reach the printer as extra data after the declared band, and it likely reads them as commands or as the start of the next band. I send only Arrays.copyOfRange(imageBuffer, 0, byteCount). I keep that copy rather than shrinking the buffer because the buffer's sizing elsewhere still needs a look.

Both loops that use up slanky in chunks of 255 emit ESC with byte 51 ('3'). In ESC/P-style command sets that probably only sets line spacing and does not move the paper, so the skipped space never appears. Byte 74 ('J') should feed the paper by n units right away. The chunking and the 255 value stay the same. A test should check that an uncompressed band's payload length equals byteCount, and that a blank gap larger than 255 produces ESC J 255 commands.